The course management screen, and other screens with it, stop compiling once `HttpListener` becomes an interface. Their network callbacks still call it like a class constructor. The app has to build again, and every request callback has to behave exactly as it does now.

Each request in this activity passes an anonymous object built with a constructor call on `HttpListener`. Examples are `isItFabulous` in `isInitReservation` and the `cancelFabulous` toggle. An interface has no constructor, so every `object : HttpListener<X>()` becomes an error. The fix is to drop the parentheses and implement the interface directly. The `success` overrides stay as they are.

I won't switch to lambdas. The listener probably declares more than one callback, so it can't be a single-method conversion, and keeping the object expressions keeps the change small. The same edit is needed at every call site in the project, in the view models, fragments and other activities. If the old class gave default bodies for methods such as an error callback, the interface needs those defaults too, or sites that override only `success` will break. That still needs a look. The main check is a clean build. A test should also show that behaviour is unchanged: for example, a 200 from `cancelFabulous` still reloads the reservation state through `isInitReservation`.